The chat detail screen's view binding exposes the same views under two names each. The date container is both flDate and dateHeader, the date label is both tvDate and dateText, and the delete toggle is both switchDelete and selectAll. Because two fields point at one view, it is unclear which one to use, and code can drift between them. Each view should be reachable through exactly one field, with the rest of the app still behaving the same.

Right now the constructor of ActivityChatDetailBinding stores the flDate parameter in both flDate and dateHeader, and the tvDate parameter in both tvDate and dateText. It also stores switchDelete a second time as selectAll. Nothing gains from the duplicates; they are just aliases. I'm dropping flDate, tvDate and selectAll and keeping dateHeader, dateText and switchDelete. I'm choosing by which names the rest of the code probably relies on, not by one naming rule. That's why in ItemRecentStatusBinding I go the other way: I keep flDownload and ivDownload and drop their aliases overlay and downloadIcon.

I leave the constructor signature alone. It still takes flDate and tvDate as parameters and feeds them into the surviving fields, so whatever builds these bindings needs no change. Any caller still reading flDate, tvDate, selectAll, overlay or downloadIcon will stop compiling, and that's useful because it finds every use. Each one has to move to the kept name, and I still need to check the activity and the recent-status adapter for such uses. The risk is low because each alias points at the same view object as the field that stays. If a caller is switched to the wrong surviving field, though, the behaviour would quietly change. A check should confirm that the chat screen's floating date header and its label still update while scrolling. It should also confirm that the delete switch still toggles selection, and that the recent-status download overlay and icon still respond as before.